The helper in MoreGameActivity that builds the "more games" address has an opaque name, moreGames0, and carries some clutter: a throwaway StringBuffer local, a result variable that only holds the return value, and a catch variable called e1. This should be tidied so the code reads plainly and is easier to maintain. The behaviour, including the null return when package info is missing, must stay exactly the same.

Today the caller looks up package info. If getPackageInfo throws NameNotFoundException, it prints the stack trace and pinfo stays null, so the caller returns null. Otherwise it makes a StringBuffer called whole and passes it to moreGames0. That method declares result = null, reads the application meta-data and appends to the buffer. Per its javadoc, it falls back to whatever was appended if the lookup fails. It ends by assigning buf.toString() to result and returning it. The name moreGames0 says nothing about what the method does. The result local and the whole temporary add nothing, and e1 suggests there is a second exception when there is only one.

I'll rename the method to buildMoreGamesUrl and pass new StringBuffer() inline. I'll return buf.toString() directly, drop result, and rename e1 to e. The javadoc on STR_DOMAIN mentions the shadowing local by the method's name, so it must be updated too, or it will point at a method that no longer exists. The method is private, so no other files call it. Other files are getting similar naming cleanups, but those don't depend on this one. I'm leaving the shadowing of STR_DOMAIN and the StringBuffer type alone so behaviour doesn't change. A test should check that null pinfo still gives null and that a model name like "Nexus One" still appears in the output as "Nexus_One".